On the survey form, answers typed into the first three questions survive a screen rotation or other recreation of the activity, but answers to the fourth question onward are lost. Long surveys are therefore frustrating: turning the phone wipes out part of what the user typed. Every answer field should keep its text when the screen is recreated, however many questions the survey has.

Today setup gives each answer EditText an id from the fixed answerIds list by question position. Only three ids exist, so from the fourth question on it falls back to View.generateViewId(). Android restores an EditText's text by view id. A freshly generated id after recreation won't match the one the state was saved under, so those fields come back empty. Adding more fixed ids to the resources would only move the limit. Instead I'll save the ids actually used and reuse them. In onSaveInstanceState I'll store answers.values mapped to their ids as an int array. In onCreate I'll read it back before setContentView and setup run, so the ids are ready when the fields are built.

The lookup keeps the fixed id first, then the saved id at the same index, then a new generated id. Matching by index assumes answers keeps insertion order, which is probably true if it is a mutableMapOf/LinkedHashMap; that needs checking. If the question count grows, the extra indices just get new ids. Whether a reused id can clash with a newly generated one after process death still needs a look. A test should use a survey with more than three questions, type into the fourth and later fields, recreate the activity, and check that the text is still there.